Deploying a CD endpoint through the management interface does not work today. The CD configuration does not come from the properties file packaged with the deployment. If the `endpoint` property is missing, the code carries on with a null address instead of refusing. The registry check fails when the endpoint is not yet registered, which is exactly the case where deployment should go ahead. The deployed provider endpoint also has no WSDL description. The component should deploy CDs cleanly, reject one with no `endpoint` property with a clear message, and be able to read and write the management datatypes.

Today the deploy path builds a `JBITripletAddress` key from interface, service and `endpointName`. It loads a `Properties` object from `dep.getMainResource()` and reads `endpoint` from it to build the value in the CD-to-service map. The main resource is probably not the properties file; the packaged configuration looks like it sits as the second resource. I want to load from `dep.getResources().get(1)`. I still need to confirm how deployment archives order their resources. If a deployment carries fewer than two resources, this will throw rather than fail politely, which is worth keeping in mind. Once loaded, a missing `endpoint` property should stop deployment with an `ESBException` naming the service and endpoint. Otherwise a triplet with a null endpoint would quietly go into the map.

The registry lookup has two problems. First, the URI it asks about is built from `endpoint` rather than `endpointName`, the name this CD is being deployed under, so it checks the wrong address. Second, `RegistryEndpointBehaviour.getEndpoint` seems to answer an unknown reference by throwing `ESBException` rather than returning null. That turns the normal "not registered yet" case into a deployment failure. I'll put the lookup in a small private helper that returns true both for a null answer and for that exception. This keeps the `if` readable and keeps the exception from escaping. I could catch it inline around the whole block, but that would also swallow real failures from service and endpoint creation.

When the provider endpoint is created, `setWSDLDescriptionAddress` is called but the wrapped `Description` built from the definition is never attached. I'll call `setDescription(desc)` on the provider endpoint as well, so anything that asks the endpoint for its description gets the parsed one and not null.

The static initializer reads `wsdl/userManagement10.wsdl` through `SOAUtil`. For the management messages to marshal, the JAXB context also needs the management datatype and admin `ObjectFactory` classes. I'll register them on `SOAJAXBContext` before the WSDL is read. `addOtherObjectFactory` can raise `SOAException`, so the static block gets a catch that rethrows it as a `RuntimeException` with the cause attached. The existing `XmlObjectReadException` handler stays as it is. On the client side, the management proxies now come from the class-path WSDL (`wsdl/<contract>10.wsdl`) with the address set through `BindingProvider`, so both sides work from the same contract.

Tests should cover four things. Deploying a CD whose properties resource lacks `endpoint` fails with the message naming service and endpoint. Deploying against a registry that throws for unknown references still creates the service and endpoint. The created provider endpoint exposes a non-null description. A deployment whose endpoint is already registered creates nothing new.